The design-system components that the onboarding and login screens use have a new API. `searchBar` has become `JalroviaPlusSearchBar`, and `showPage` now takes different parameter names. The state-selection screen in onboarding still calls the old names and signatures, so it no longer compiles against the design library. Move it to the current API while keeping its look and behaviour: the non-typing search bar with a tap overlay that opens search.

Right now `StateSelectionContent` calls `showPage` with `title`, `subTitle` and `onBackAction`, and passes its body as a trailing lambda. Inside that body it draws the old `searchBar(text, onTextEntered, placeholder)` with an empty text and a no-op callback. A transparent Box then sits on top of the bar and captures taps to open the search screen. The design module has renamed these parameters. The sibling center search screen and the login screens are moving to `heading`, `subheading`, `leadingIconClick`, `content`, and `JalroviaPlusSearchBar(searchStringState, onTextChange, hint)`, so this screen has to follow. I am mapping the parameters one to one and changing nothing else.

I also plan to pass the body explicitly as `content = { ... }` rather than keep it as a trailing lambda. Other call sites do it this way, and it reads clearly now that `showPage` probably has other slot parameters such as `header` and `footer` that other screens pass by name. Because of that, the closing brace has to become `})`. The order of the children in the Box is the subtle part. The bar must stay before the overlay, because later children draw on top and would otherwise swallow the taps. I leave the order and that comment unchanged. The bar stays read-only with an empty string and a no-op change handler. Any test should confirm that tapping the search area still navigates to search, and that the title, subtitle and back action still render and work.